The Room implementation class for the editor database is hard to read and triggers avoidable compiler and IDE warnings. Every callback call is wrapped in an explicit cast, and each column's origin is given as a bare number that says nothing about its meaning. The DAO accessor carries a temporary variable that exists only to be returned. The Kotlin builder in the database companion also casts a value that already has the right type. I want this cleaned up so the code reads plainly and stays easy to maintain, with no change at all to runtime behaviour or schema validation.

Today the open-helper callbacks in EditorDatabase_Impl loop over mCallbacks and cast each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The schema validation builds a map of TableInfo.Column entries for the EditorModel table, and each one ends with the literal 1 as its created-from value. The editorDao accessor first does a volatile read of _editorDao. If that is null, it locks, checks again, and creates EditorDao_Impl. It then copies the field into a local and returns the local after leaving the block.

The casts exist only because the code treats mCallbacks as untyped. Room probably declares it as a list of RoomDatabase.Callback, so the cast adds nothing and only produces a redundancy warning. I still need to confirm that type against the Room version the project uses. If it were a raw List, dropping the cast would not compile. Once the casts go, the RoomDatabase import has no other use in this file and can be removed.

For the column definitions I plan to replace the bare 1 with TableInfo.CREATED_FROM_ENTITY. The literal is meant to mark these columns as coming from the entity, and the named constant says that directly. I am not touching the names, types, nullability flags or primary-key positions. The existing comment warns that this map must stay in step with the CREATE TABLE statement. Changing anything other than how that last argument is spelled could make validation fail against existing databases. The constant probably has the same value as the literal, and I should check that before relying on it. If it differs, validation results could change, which is exactly what this cleanup must avoid.

In editorDao I want to return _editorDao from inside the synchronized block and drop the local variable. Returning while holding the lock reads the field under the same monitor as before, so the double-checked locking keeps both properties the comment describes. The fast path still skips the lock once the DAO exists. The second null check still stops two threads from each creating an instance. I am deliberately not reworking this into a different lazy-initialisation pattern, since the goal here is readability and not a change in concurrency design.

The Kotlin side needs a matching change. The builder chain in EditorDatabase ends with build() followed by a cast to EditorDatabase. Room.databaseBuilder is probably generic over the database class, so build() already returns EditorDatabase and the cast is redundant. I will remove it and check that the instance assignment still type-checks. The builder options, including allowMainThreadQueries and DB_NAME, stay exactly as they are.

Since nothing should change at runtime, tests need to pin down behaviour that already exists. Opening the database should succeed and pass validation against the EditorModel table, both on a fresh install and on an existing file, and this would catch any mismatch in the column map. Calling editorDao repeatedly, including from several threads at once, should always return the same instance. The registered callbacks should still fire on create and open. Finally, the project should build with no new warnings in either file.